Several UI helper classes implement `@Composable` function types as supertypes, which the Compose compiler toolchain probably no longer accepts. I want these classes to keep working as menu, label and icon content, with the same rendering and call sites, without relying on that inheritance.

Today `GroupMenuContent` implements `@Composable (ColumnScope) -> Unit` and overrides `invoke`. It passes `GroupOptionIcon(optionsIcon, index)` and `GroupOptionLabel(option)` straight into `DropdownMenuItem`'s `leadingIcon` and `text` slots, because those objects are composable lambdas by inheritance. Subclassing a composable function type is probably what the compiler objects to, so I drop the supertype. I also mark `invoke` as a `@Composable operator fun`, so callers can still write `GroupMenuContent(...)(scope)`. Turning these into plain composable functions would also work, but it would touch far more call sites across the many sibling classes.

Once the supertype is gone, the instances are no longer lambdas. Each slot therefore gets a small wrapper, `@Composable { GroupOptionIcon(optionsIcon, index)() }` and `{ GroupOptionLabel(option)() }`. The null branch for an empty `optionsIcon` stays. The same wrapping is needed wherever else these objects fed a slot directly, such as `OptionLabel`, `OptionIconItem`, `ExpandArrowIcon` and the nav and card lambdas, and wherever `GroupMenuContent` itself is handed to a menu, which still needs a look. A test should confirm that labels and icons still render, and that no leading icon appears when `optionsIcon` is empty.